Several screens still have no Robolectric tests against the live backend: the new-question form, the forum list and the cloud overview. These tests need shared ways to reach list rows that are off screen, and to wait until the server has updated a topic's question counts.

The shared test base already has helpers such as `zeileMit` for finding a row by its text, `text` for reading a TextView, and a polling `warteBis`. Two things are missing. One is reaching a row by adapter position when it may not be laid out yet. The forum test wants the last item, and `findViewHolderForAdapterPosition` returns null for rows that are not bound. The other is that a topic's `Anzahl_aktive_Fragen` and `Anzahl_neuer_Fragen` probably update some time after a question is saved. Tests that read them right away would be flaky.

For the first, I scroll to the position, idle the main looper so the RecyclerView lays out, and then return the holder's itemView. For the second, I poll the `Themengebiet` object and compare both stored counts against `fragenVon(themaId, true/false).length()`. I check both counts together so a half-finished update doesn't pass. Both helpers sit in the base because the new-question, forum and cloud tests all use them.